The helpers yesNoOption and intOrDefault in GameSettings take parameters named str, str2, z and i, which tell a reader nothing. Their documented behaviour is hard to match to the signatures. They should get descriptive names, and behaviour must not change.

Today yesNoOption(str, str2, z) builds a GameOption from a key, a label and a two-entry list of 1 "Tak" and 0 "Nie". Its default is 1 when z is true and 0 otherwise. intOrDefault(map, str, i) looks the key up in the LinkedHashMap. It returns the Integer when the value is non-null and falls back to i otherwise. The Javadoc already describes these as a key, a label, a default flag and a fallback value, so the parameter names are the only thing out of step. I'll rename them to key, label, defaultYes and fallback to match.

Only the names change. The bodies, the public static final signatures and the parameter types stay the same, so callers are unaffected. A key that is present but maps to null still gives the fallback. NonogramGame's row and column get the same treatment, with str renamed to cells, but the "s" label passed to checkNotNull stays as it is. Existing tests should pass unchanged. A quick check that intOrDefault returns 10 for "rozmiar" and 8 for a missing "cel" pins the behaviour down.